CombinedContext is built on a project-local Context interface, with its own Element and Key types and an EmptyContext singleton. It duplicates the coroutine context types from the Kotlin standard library. This means it cannot be mixed with standard coroutine contexts or passed where a CoroutineContext is expected. The class should implement the standard kotlin.coroutines CoroutineContext contract and keep its current lookup, fold, key removal and equality behaviour.

Right now CombinedContext holds a left Context and a Context.Element. get walks from the newest element leftward in a loop, so deep chains do not recurse. fold applies the left side first and then the element. minusKey returns left when the element matches the key, returns this when nothing changed, returns the bare element when the remaining left is EmptyContext, and otherwise builds a new node. The equality path depends on the chain always ending in a plain element, and it casts that element to Context.Element. All of these types are local copies of the standard library's. The fix is to retarget them at kotlin.coroutines.CoroutineContext, its Element and Key, and at EmptyCoroutineContext. A wrapper or adapter between the local and standard interfaces is possible, but it would keep two parallel hierarchies in place.

The trap is the identity check in minusKey. If any caller still produces the old EmptyContext, the check newLeft === EmptyCoroutineContext fails silently. That would wrap an empty left in a node and break the invariant that the equality cast relies on. So every place that builds or combines contexts, including the plus operator and the element implementations, probably needs the same switch. The local Context types may be removable afterwards, which still needs a look. Tests should pin down three things: minusKey on a two-element chain returns the bare remaining element, equality holds across differently ordered but equal contexts, and get finds keys in deep chains.